AppInfoPresenter no longer compiles against the updated common MVP library. That library has moved BaseModel into its view package and renamed the base presenter's view field from mView to view. The presenter should build again with the same behaviour. It must still fail at once when the view or callback is missing, and it must still bind the app-info request to the view's lifecycle.

Today AppInfoPresenter imports BaseModel from the library's base.model package. Before it calls getApi().getAppInfo(), it checks mView and resultCallBack for null. It passes the request through RxSchedulers and ErrorResumeFunction, then binds it with mView.bindAutoDispose(). The library now places BaseModel under base.view, and BasePresenter exposes the view as view. So both the import and the two mView references break. The sibling presenters in cardwithdraw and Floor9TokenPresenter need the same adjustments. Several of them also still import from the older net package, which has become rx, and they call renamed API methods. This file already uses the rx packages and the typed ErrorResumeFunction<List<AppInfo>>, so only the BaseModel import and the field name change.

I am not adding a local alias or a getter for mView. The rest of the module is moving to the library's field name, and one consistent name is clearer. The guard's message text still says "mView is null". I leave it alone because it is only an exception message. A test should confirm that onResult throws IllegalStateException when the view is null or the callback is null. It should also confirm that, with a bound view, the request subscribes through view.bindAutoDispose().